The scan-data navigation handler checks its argument through an unclearly named helper, f9.j_2.e, and its override note points at an equally unclear type. It should use the standard Kotlin runtime null check and name the interface it really implements, so it reads clearly and matches the other navigation lambdas.

Today ScanDataHandler.invoke casts its argument to ScanData and passes it to f9.j_2.e with the name "data". It then asks the nav to request storage permission, handing over a NavigateToScanning that captures the data for later. Going by how it is used, that helper is a parameter null check. The @Override comment names e9.l_2, although the class implements kotlin.jvm.functions.Function1. I'll call Intrinsics.checkNotNullParameter(data, "data"), keep the same name string, and point the comment at Function1. I'm choosing the parameter variant, not checkNotNullExpressionValue, because this guards an incoming argument. That matches the mapping the sibling lambdas use, such as BackPressedHandler and PopUpToNavOptions.

Behaviour should probably stay the same: a null argument fails fast, with the message naming "data", and the permission request is unchanged. The import needs adding. Before anyone drops f9.j_2, its other callers still need a look. A test should pin two things: a null argument throws and names "data", and a non-null one leads to requestStoragePermission with a NavigateToScanning holding that same ScanData.